Console commands declare each argument's arity with bare integers passed to the CommandArgument constructor: 0 means optional, 1 means required, and echo alone uses 2. Readers have to guess what these numbers mean, and comments keep explaining them. The declarations should say plainly whether each argument is optional, required, or takes the rest of the line.

In mount, getArguments appends local_path, mount_point, mode, old_mount_point and new_mount_point, each with a literal 0 as the second CommandArgument argument. Across the commands, 0 marks an argument as optional, 1 as required, and echo's 2 takes the remaining words. Comments in passwd, projectnames, deploy and echo have to decode these numbers, which shows the literals don't carry their meaning. I'm putting named constants on CommandArgument (OPTIONAL, REQUIRED, VARARGS) and using them at every call site. A full enum would force a constructor signature change and touch all the parsing code. Named constants that probably keep the same int values leave behaviour unchanged and keep the change mechanical.

For mount, all five arguments become OPTIONAL, so nothing about parsing changes. The other commands are converted the same way, and comments that mention "count 0" or "arity 0" get reworded. A test should check that the constants equal the old 0, 1 and 2. It should also check that mount's argument list still reports every entry as optional, in the same order.